In the QR-code login dialog, a failed login request leaves the loading spinner stuck on screen. This happens both when the network call errors and when the server returns a non-zero error code. The dialog closes and an error toast appears, but the spinner stays visible. The spinner should go away whenever the request fails.

Today the QR login request runs through a BaseCallback<QRLoginBean>. In onError it calls dismiss() and shows a toast with the ret code and message. In onNext, a non-zero getErrorCode() does the same with getErrorMessage(). Neither failure path calls dismissLoadingDialog(). The loading dialog is probably shown before the request goes out, so it outlives the QR dialog. I need to check where it is shown, and whether the success branch already hides it.

The simplest fix is to call dismissLoadingDialog() at the top of both failure branches, before dismiss(). Hiding it after dismiss() could act on a fragment that is already detaching. A single shared hook would also work, but the callback only offers these two methods, so explicit calls are clearer. A test should fail the request both ways and assert that no loading dialog remains and that the toast text is unchanged.